The "N秒后重发" countdown on the resend-code button can show the wrong number, and it can miss zero. When it misses zero, the button stays disabled and the timer keeps running. Each second should show its own count, and at zero the button should be re-enabled.

Right now the TimerTask posts a Runnable to text_code and only then runs count-- on the timer thread. The posted Runnable reads the shared count field later, on the UI thread. If the UI thread is slow, the timer may already have decremented count by then. The text then shows a number one or more lower than the tick that posted it. Worse, the count == 0 branch can be skipped entirely. That branch re-enables the button, restores shape_btn_normal and the white text, and, going by its comment, cancels the timer. If it is skipped, count goes negative and the button stays locked.

The fix is to take the value for each tick on the timer thread with a single `left = count--` before posting. The Runnable then uses that captured `left` for both the message and the zero check. I also call cancel() on the task itself when `left` is 0, so no tick after zero can be scheduled, whatever the UI thread is doing. I could instead guard against negative values, or use `<= 0` on the UI side, but that still reads a field written on another thread. Capturing the value per tick removes the race itself. The existing cancellation in the zero branch probably still needs a look, to confirm it is harmless once the task has already cancelled itself. A test should hold the main looper, let several ticks run, and then check two things: each posted text shows its own second, and the button is enabled again after the zero tick.